Dependency lookups still go through our own in-house container wrapper: a holder object, a custom container with a root-scope accessor, and separate argument and qualifier types. The rest of the app is moving onto the standard Koin library: module setup, bean definitions, the global context and the view-model factories. The lazy resolvers must fetch the same classes from the same root scope through Koin's own API, with qualifiers and parameters passed as before. Until they do, the app mixes two container models and lookups cannot reach the definitions now registered with Koin.

The resolver is a single lambda class that switches on `kind`. Kinds 0 through 9 each cast `target` to a `ByteSource`, call `source()` to get the container, cast `arg` to a qualifier and `handler` to a `Function0` of parameters. They then ask the root scope for one class: `AppPreferences`, `FirebaseAnalytics`, `ModelDownloadViewModel`, or `TranslatorViewModel` for kinds 3 to 9. Today that path is `((KoinContainer) koin.container).rootScope().get(parameters, class, qualifier)` on a `Chunk`. Any other kind treats `target` as a `Function1`, invokes it with `arg`, routes a throwable to the error callback if one is set, and returns Unit. The constructor takes its second argument as the in-house `Argument` type.

The need comes from the surrounding migration. Module setup now builds `org.koin.core.module.Module` and `BeanDefinition` objects. `KoinGlobals.getKoin` now returns `org.koin.core.Koin` from `GlobalContext.INSTANCE.getOrNull()`. `AnalyticsLogger.source()` now returns that same `Koin`. Once `ByteSource.source()` yields a `Koin`, the old `Chunk` cast and the `container` field no longer fit. The definitions also live only in Koin's scope registry now, so the resolver has to read from there.

I will switch the local types to `Koin` and `org.koin.core.qualifier.Qualifier`. Each lookup becomes `koin.getScopeRegistry().getRootScope().get(class, qualifier, parameters)`. I could keep a small adapter that exposes the old `(parameters, class, qualifier)` signature over Koin, but that would keep two models alive, which is what this work is meant to end. The view-model factories are already changing their `Scope.get` calls to the same class-first order, so matching it here keeps every call site consistent. The risk is argument order. The old call put parameters first and the new one puts them last, so I need to move each of the ten cases carefully. I will leave the switch structure, the per-kind classes and the default branch's catch behaviour as they are.

The constructor's second parameter becomes `Qualifier` instead of `Argument`, and the default branch casts `arg` to `Qualifier` before invoking the `Function1`. `AnalyticsLogger` already passes `(Qualifier) null` with a null handler and kind 1, so both qualifier and parameters arrive as null. I need to be sure Koin's root-scope `get` accepts a null qualifier and null parameters the way the old container did. In the default branch, the cast sits inside the try. If a caller passes a non-qualifier object, the failure goes to `onError` or is swallowed rather than surfacing, which matches how other throwables there are treated.

Other constructors of this resolver probably exist beyond `AnalyticsLogger`, and each one that passes an `Argument` needs a look so it compiles against the new signature. Every `ByteSource` implementer must return `Koin` now. If Koin has not been started, `getOrNull()` yields null and `getKoin` fails instead of handing back a half-built container. Startup order therefore matters: Koin has to be running before any of these lazies is first read.

A test should start a Koin application with the real module, build a resolver for each kind, and check that invoking it returns an instance of the expected class from the root scope. For kind 1 with a null qualifier and null parameters, that means `FirebaseAnalytics`. A second case should register a qualified definition and confirm the qualifier reaches the lookup, so a swapped argument order would fail loudly. A third should confirm the default branch still returns Unit and calls the error callback when the target throws.